The login prompt in ImportLauncher still depends on the old popup base class and its `config` field. Other screens now build popups on the shared base class and its `popupInfo` field. This call site should move to the same base so the login popup keeps working with the unified popup code.

When no valid token exists, ImportLauncher builds a config with blurBackground turned off. It creates a LoginPopup whose callback is a new ImportLauncher with action 1, so the import screen opens without a second token check. It types the popup as popupbase.PopupBuilder and assigns the config through its `config` field. Other call sites are moving to app.popupbase.BasePopup and assign the settings object through `popupInfo`, for example LikedListCallback and PlaylistDetailCallback. To match them, I switch the import and the variable type here and set `popup.popupInfo` instead. SettingClickListener assigns `popupConfig` instead, so the field name is not consistent everywhere. I still need to check which field BasePopup actually declares and which one its show() reads.

The behaviour should stay the same: blur off, and the action-1 callback skipping the re-check. I need to confirm that LoginPopup now extends BasePopup and that the config type fits `popupInfo`. A test should confirm the popup shows with the config applied and that accepting it opens ImportActivity.